The per-plane pixel loop in DoubleColorWorker wraps each pixel assignment in explicit (double) casts that do nothing, which makes the code noisier than it needs to be. The loop should read cleanly while producing exactly the same pixel values and band maximum.

Inside the plane loop, each pixel is set to DoubleConverterWorker.clamp of offset plus scale times planes3d[p][y][x]. When normalize is set, the pixel is then divided by converter.scale. Both assignments wrap their right-hand side in a (double) cast and extra parentheses. The division result is stored in converter.pixels, and the later comparison with bandMax reads from that same array, so the cast adds nothing there. Whether clamp already returns a double, and whether pixels holds doubles, still needs a look before I drop the first cast. I expect both are doubles, and if so that cast is redundant too.

I'm only stripping the casts and the surrounding parentheses. The arithmetic, the normalize condition and the bandMax update stay exactly as they are. A test should confirm that pixels and bandMax come out identical for the same inputs, with normalize both on and off.